The helper class behind the main choice screen hard-codes values that really belong to that screen. Every log call in it repeats the literal string "MakeAChoiceActivity" as its tag. It also starts the colour picker with a bare request code of 7, and the activity has to match that number when the result comes back. If either value drifts, logs become hard to filter or colour results are silently ignored. The helper should take its log tag and its colour request code from one shared definition on the activity, so the two sides cannot fall out of step. Behaviour stays the same.

Right now MakeAChoiceActivityHelper logs with the literal "MakeAChoiceActivity" in several places. These are the thumbnail-load error, the last-ad-time info line, deletePlate, addPlate, the default plate ID message and onWheelStopped. In the card menu, for text cards only, it calls activity.startActivityForResult(i, 7) to open ColorActivity. A comment explains that request code 7 identifies the colour result. The comment is the only thing tying that 7 to whatever onActivityResult in MakeAChoiceActivity checks, so a mistyped string or a renumbered code would never be caught at compile time.

My plan is to refer to constants that live on MakeAChoiceActivity itself: MakeAChoiceActivity.TAG for logging and MakeAChoiceActivity.REQUEST_COLOR for the colour picker. I could give the helper its own private TAG. But the helper logs on the activity's behalf, so the activity's tag is the natural single source, and the request code has to be shared with the receiving side anyway. Putting both on the activity keeps one definition for the producer and the consumer. TAG should hold exactly "MakeAChoiceActivity" so that existing logcat filters keep working. REQUEST_COLOR must still equal 7, unless I update the activity's result handling in the same step. The helper reaches them through the class name, so both need at least package visibility and should probably be static final.

The activity still needs a look. I have to confirm or add those two constants there, and switch its onActivityResult comparison from the literal to REQUEST_COLOR. If it uses other numeric request codes, I should check that none of them also equals 7, to avoid a collision. I also need to rewrite the comment in the card menu so it names REQUEST_COLOR instead of "request code 7". That keeps it from going stale.

This fits a wider cleanup of literal values in the drawing code. In Pointer and RouletteWheel, glDrawElements takes its index count from quadIndex.length instead of 6. In RouletteWheel, lineColor becomes Color.WHITE instead of parsing "#ffffff". In RouletteWheel the comment above the draw call still says six indices draw both triangles. I'll probably reword it so it doesn't name a count. None of this changes behaviour, provided quadIndex really has six entries.

I can't write a meaningful unit test for log tags. The check that matters is that choosing the background-colour option on a text card and picking a colour still updates the card. That proves the request code sent and the one handled agree. A simple assertion that REQUEST_COLOR is 7 and TAG is "MakeAChoiceActivity" would also guard against accidental changes.